The video file model and its sort comparator use misleading names. The field called a thumbnail URL actually holds the file's folder path. The one called a time in milliseconds holds the file size, and the details screen already formats it as a size. The one called length holds the last-modified time. Because of this, the comparator's comments say sort types 1014/1015 order by length and 1012/1013 by time, which is wrong. I want the names and comments to say what each value really is, so that sorting and grouping are not misread, and the ordering users see must not change.

Right now the comparator groups files by `getThumbUrl()`. Two files count as one group when the values match ignoring case, but different groups are ordered with case-sensitive `compareTo`. Inside a group, 1014 and 1015 compare `getLength()` ascending and descending, 1012 and 1013 compare `getTimeMillis()`, 1011 orders by name descending, and anything else orders by name ascending. Other code shows what these values really are. `VideoFinder` passes the thumb URL to `getLastModified` and treats it as the pathname for grouping. The details activity formats `getTimeMillis()` as a file size. The names are simply wrong.

I plan to rename rather than rewire. In `VideoFile`, `thumbUrl`, `timeMillis` and `length` become `folderPath`, `size` and `lastModified`, and the getters and constructor parameters change to match. Then I update `VideoFinder`, `VideoPlaylist.updateCounts`, the details activity and this comparator, including its comment. Swapping which sort type reads which field would change the ordering users see, so I leave that alone. Each branch keeps reading the same underlying value. Constructor callers pass arguments by position, so their order still needs checking. `formattedTime` is built with `formatDuration` from the value that is now named `size`. That deserves a separate look, but I am not changing its behaviour here. `VideoFile` is `Serializable`, so if instances are persisted anywhere, the field renames may matter and need checking.

A test should confirm the ordering is the same as before for every sort type. It should also check that folder paths differing only in case fall into one group, while different paths still order case-sensitively.